In the template controller, the field holding the HPM process engine is called hpmProcessClass. The name suggests a class object rather than an engine instance, which misleads readers. It should be named after what it holds, in line with the naming cleanup going on elsewhere in the HPM code.

The controller has an autowired HPMProcessEngine field named hpmProcessClass. Its only use in this file is in prepareModel, which loops over getViews() to build the "views" IdLabel list for the model. Nothing is wrong at runtime; the name is simply inaccurate. HPMProcessController has the same field with the same misleading name, so I want both renamed to hpmProcessEngine. That keeps the two controllers consistent and makes the type and the name agree.

Spring's @Autowired resolves by type first. The field name only matters when several HPMProcessEngine beans compete, and there is probably just one, so renaming should not change injection. That is still worth a quick check. I will update every reference within each class. The field is private, so nothing outside needs to change. A test should confirm the controller still gets the engine injected and that prepareModel still fills "views" with one entry per id returned by getViews().